The request-exchange screen reads the server's reply using the literal keys "ok" and "err". The same keys are repeated as bare strings in the permission screens. If the server's field names change or one copy gets mistyped, the screens can drift apart without anyone noticing. The key names should come from one shared place in the API module, and the screen should behave exactly as it does now.

When the request-exchange response arrives, RequestExchangeActivity parses it into a JsonObject. If "ok" is present and true, it toasts screens_exchange_requested, restarts the exchange list with FLAG_ACTIVITY_CLEAR_TOP and finishes. If instead "err" is present, it shows an AlertDialog with that text. Otherwise it falls through to the final else branch. PermissionDetailActivity and PreviewPermissionRequestActivity check the same two keys as separate literals, so there are at least three copies of each string. I'll point all of them at ServerConstants in the API util package, using JSON_KEY_OK and JSON_KEY_ERROR. These are response-contract names, so they belong next to DateUtils in the API module and not in any one activity. A helper that does the whole ok/err check would be tempting, but the screens differ. This one checks has("ok") together with the boolean in one condition. The permission screens nest the check and fall back to ErrorMessage.ERROR. Sharing only the key names keeps each screen's behaviour the same.

Each file needs the ServerConstants import. PreviewPermissionRequestActivity's import still needs a look. The constant values must be exactly "ok" and "err". A test should cover four replies: ok true gives the toast and navigation, ok false with err shows the dialog text, err alone shows the dialog, and neither key reaches the final else.